In HnBubbleFrameLayout, getArrowAvailableOffset and setArrowOffsetInternal use meaningless local and parameter names (i, i2). This makes the arrow-offset arithmetic hard to follow and review. The names should say what each value is: the room the arrow can slide along the bubble edge, the configured offset limit, and the requested arrow offset. Behavior must stay exactly the same.

getArrowAvailableOffset picks an axis based on mArrowVertical. When the arrow is vertical it takes half of the bubble width minus mVerticalArrowWidth and subtracts mBubbleRadius. Otherwise it does the same with mBubbleHeight and mHorizontalArrowWidth. That result is the slack on either side of a centered arrow before it reaches the rounded corner. Both branches then assign mArrowOffsetLimit to a second variable, and the method returns the first minus the second. With the names i and i2 none of this shows. I am renaming them room and limit, so the return reads as room minus limit. setArrowOffsetInternal takes an int i that it stores in mArrowOffset, so that parameter becomes offset.

This is a pure rename. The expressions, the branch structure and the integer division stay untouched. The duplicated limit assignment in both branches could be hoisted out, but I am keeping the rename free of structural edits. Both methods are private, so no callers outside the class need changes. Existing tests of arrow placement, for example the sign of the available offset for a small bubble, should pass unchanged.